When editing or adding a medical entry, anything the user has typed is lost if the screen is paused and resumed, for example after switching apps or opening a dialog. The fields snap back to the stored values, or to the current date and time when adding. Edits in progress should survive a pause and resume.

Today the resume path ends by calling fillViews(medicalAttribute) every time. That populates the name, date and time fields from the stored attribute, or from now when adding. The fields are filled correctly on the first resume, but each later resume writes over whatever the user entered since. The comment already admits that typed text is overwritten. The cause is that "fill once" is not kept apart from "refresh on every resume".

I'll add a boolean field, viewsFilled. fillViews runs only while it is false, and then it is set. It has to be reset to false where the view is set up, next to the findViewById calls for itemDate, itemTime and itemTimeLabel. A freshly inflated view has empty widgets and must be filled again. The flag sits on the fragment rather than the view, so without that reset a recreated view would stay blank. I'm choosing this over saving and restoring each field, because the widgets already hold the user's text while the view lives. A test should type into a field, pause and resume, and check the text remains. It should also recreate the view and check the fields are filled again.